TrainSelectHba1Activity, like several sibling screens, refers to its layouts and views by raw integer resource IDs in view injection, click binding, setContentView, findViewById and the adapter constructor. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently shift them and bind the wrong view or crash. The screen should instead refer to its layout, its list-item layout and its views by their symbolic resource names, so that it survives resource regeneration.

Right now the activity hardcodes 2130903364 as its content layout and 2130903205 as the row layout passed to TrainSelectProAdapter. The sign, listView and gone fields are injected from literals such as 2131362262. findViewById(2131362541) fetches the menu anchor, and the back click is bound with @OnClick(2131361975). The numbers are opaque and break as soon as aapt assigns IDs differently. The sibling activities use the same values, which lets me map each literal to its name: trainchoose_activity_hb40 and job_position_item for the layouts; sign, chooselist, gone, button_topHome and button_topBack for the views. I'll swap each literal for the matching R reference. Annotation arguments accept R.id constants because they are compile-time constants in an app module. That makes this a plain substitution, with no need to move injection to runtime lookups.

I should confirm that the trainchoose_activity_hb40 layout really contains every ID this screen uses. That includes button_topHome and button_topBack, which probably come from a shared top-bar include. It's also worth checking that R is imported or resolves from the activity's package. The other activities that use these same literals get the same treatment. Behaviour should not change. A test should open the screen and check that the three training types appear in the list, that the menu anchor responds, and that the back button finishes the activity.